The view-binding class for the linear action row finds its four child views and inflates its layout using raw integer resource IDs. These numbers belong to one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong view or layout. I want these lookups tied to the app's generated resource constants so they stay correct as resources change.

Right now `LinearActionBinding.bind` sets `id` to a numeric literal before each of its four lookups: the action button, the title text, the icon image and the caption text. It breaks out of the `missingId` block on the first null, so that `id` names the missing view. `inflate` also passes a numeric layout literal with no parent and no attach. These literals only line up with the resource table as it is today. Any regeneration of R could shift them, and then the lookups would return null and make bind fail, or match an unrelated view. I'll swap each literal for the matching `R.id` or `R.layout` field and import `com.jalvitec.etisalatk.R`. Using the constants also gets the compiler to check the references, which is better than resolving names at runtime with something like getIdentifier.

Some of the constant names, such as `image_1f6` and `subtitleView_264`, are unclear. Each one still has to equal the value it replaces. The layout 2131558620 maps to `R.layout.dialog_failed`, while the sibling `LinearActionBinding2` inflates `R.layout.linear_action`. That difference needs a look to confirm it is intended. The same conversion is being applied to the other binding classes that share these ids. A test should inflate the layout and assert that all four views bind non-null. It should also pin down that removing any one of them still makes bind fail on that view's id.